When the app host takes a picture of a page, anything that changed since the last frame, such as a freshly saved nickname, is drawn with stale sizes and positions. The picture should match what a device would show on its next frame.

The capture method collects the visible texts and takes the root's width and height, with a minimum of 1 each. It then creates an ARGB_8888 bitmap and draws the root into it. The host never draws frames, so a layout pass that a view asks for (after setText, a visibility change and so on) never runs. Views then draw with their old measured bounds, and new content may be clipped, misplaced or missing.

I will check root.isLayoutRequested() first. If it is set, I measure the root with EXACTLY specs at w×h and lay it out at 0,0,w,h before drawing. Exact specs keep the window size fixed, like a window-sized root on a device. Doing this only when a layout is requested leaves pages that have not changed as they are. The text collection runs before this, which should be fine because text content does not depend on layout. The nickname in the J08 journey step and in AccountJobsTest probably changes together so both use the same value. A test should pin down that the J08 "Me, new nickname" picture shows the saved nickname laid out properly.